The analytics tracker base class is called AnalyticsTracker2. The "2" suffix is a leftover that means nothing to readers and makes it look like a second, competing tracker exists. Rename it to AnalyticsTracker and update every subclass, import, cast and doc reference so the project still compiles.

The abstract base in the analytics use-case package hands built activities to the InteractionsDaemonController. It is named AnalyticsTracker2, and many classes use that name. AdEventTracker, DefaultActivityEventSink, ClipAnalyticsTracker, AnalyticsEventFactory, StoryAdsAnalyticsManagerImpl and the three interaction and clip-feed use cases all extend it. In this receiver, ShareClipResultReceiver imports it and types its lateinit clipAnalyticsManager as it. The close-tracking extension casts adsAnalyticsManager to it. Since Kotlin resolves by name, I have to rename the class and its file, then change every import, supertype call and cast in the same pass. Otherwise the build breaks.

I keep this a pure rename. Constructor parameters and the argument order, interactionService before userService, stay the same. The lateinit comment about UninitializedPropertyAccessException still holds. The cast's ClassCastException caveat also stays true, so I reword only the class name in those comments. AnalyticsLogger2 has the same kind of suffix, but renaming it is a separate job. Nothing changes at runtime, so a successful compile is the check that matters. I also need to search for the old name in strings, reflection and DI bindings.